The conference list screen no longer builds against the reworked shared code. The MVP base classes now expect a differently named component-creation hook. The conference screen's presenter, view and pager adapter have moved to another package, and the adapter has a new name. The page presenter now keeps its event list under a more general name. The activity has to follow all of these so the app compiles again, with the same behaviour as before. One thing should change: when an upload finishes, the refresh should go to the news feed page, not the search page.

Right now the activity imports ConferencesPagerAdapter, ConferencesPresenter and ConferencesView from the conferencescreen package. It overrides buildComponent to wire its Dagger component and reads and writes pagePresenter.conferences when one conference changes. The base activity and fragment classes now declare createComponent in place of buildComponent. The conference screen classes now live in app.conferences2, and the adapter is called GlobalPageAdapter. The page presenter's list field is now items. The other screens being moved in the same sweep (settings, video player, attendees, chats) all switch to createComponent, so this is a coordinated rename across the project, not a local choice.

I am keeping this to a straight rename and not reworking the update path. The conference-update logic already does what it should. It copies the list into a new ArrayList, finds the matching event with Iterables.indexOf and an EventMatcher(conference, 18), replaces the item only when the index is zero or above, assigns the new list back, and tells the view which position changed. Swapping in a new list rather than editing the old one in place means earlier holders of the old list still see it unchanged, so I want that to keep working as it is. I only change the field name. initPager still builds the adapter from the support fragment manager, this activity, fromFeed and the deep link, and only the type changes. createComponent keeps Objects.requireNonNull on appComponent before it is assigned, so a null parent still fails early.

The upload receiver is the one place where behaviour changes. It calls presenter.view.search with GlobalPageFragment.searchPageTag, and it should target newsFeedPageTag, which is where a freshly uploaded post probably shows up. The receiver is still only registered between onResume and onPause, so uploads that finish while the screen is paused still won't trigger anything. I need to check that onResume and onPause are still what register and unregister it. I also need to check any other screen that used searchPageTag for the same purpose.

A test should cover a few things. Sending a conference that matches an existing event should replace that event in a new items list, leave the previous list unchanged, and call updateConference with the right index. A conference with no match should leave items exactly as it was. A received upload broadcast should call search with newsFeedPageTag. createComponent should throw on a null app component.